The checklist channel no longer builds against the updated form and service framework. Several members it relies on for attaching sub-fields, validating a field, writing field values, calling the read service and reporting a failed response have been renamed or changed signature, and the sibling attachment flows have already moved over. The checklist screen should compile and behave exactly as before: sub-fields grouped under their parent, validation run once children exist, stored values loaded into controls, and service failures reported without laying out the form.

Right now the field factory in this channel creates each FormField, attaches its sub-fields with addChild, then calls a parameterless validate. That order is deliberate, as the comment says, so group checks see their children. When the checklist data is loaded, both the group and subgroup passes read the value under the component's refValue property and write it through setFieldValue. ViewModel controls get their serialized text run through Deserializer first, while other controls are written only when the value is non-null. The template read builds a Dictionary2 with $operation "read" and the template code, calls context.execute, and on failure calls context.reportError and returns null.

None of those framework names exist anymore. The attachment flows already use the new vocabulary: invoke in place of execute, setError in place of reportError, and setValue2 for writing a named value. I want this file aligned with them, not shimmed through local wrappers. Child attachment becomes addField. Validation now takes an evaluator, so I pass createEvaluator(), which I expect FlowForm to provide. I still need to confirm that, and whether one shared evaluator would be preferable to creating one per field.

The behaviour around each call must not drift. Validation stays after every sub-field is attached. The ViewModel branch still deserializes even when the value is null, and the plain branch still skips null values. Both loading passes change the same way so groups and subgroups stay consistent. A failed read still reports status and description and returns null. A test should build a template with a group, a subgroup and a ViewModel field and check that the values are restored. It should also check that a required field ends in mode 4 and a read-only one in mode 2, and that a failing read response reports the error and yields no layout.